The permission requests in the welcome screen, the storage prompt before the update check, use the permission library through terse single-letter calls like b_2.a(...).b().a(...). These are hard to read and differ from other call sites. The request should use the library's public, readable entry point.

Right now requestStoragePermission in ActivityWelcome builds a WelcomePermissionListener and passes it twice through a chain of single-letter methods on com.yanzhenjie.permission.b_2. That chain asks for WRITE_EXTERNAL_STORAGE and probably registers the listener for both grant and denial, since the comment says the start goes on with the update check either way. It is unclear what a, b and b_2 stand for, so nobody can tell from the code which callback is which. Some sites already go through AndPermission.with, but still call .b() and .a(...) after it.

I'll use the readable chain instead: AndPermission.with(activity).runtime().permission(...).onGranted(next).onDenied(next).start(). This keeps one listener wired to both outcomes, so a denial still leads on to the update check. I also need to import AndPermission. I'm not adding a wrapper of my own, because the library's fluent API already says what I need. The same rename has to reach the APK download listeners, the location, camera and batch-share requests, and the install request after a download. Any remaining b_2 uses still need a look. A test should check that checkUpdate runs after both a grant and a denial.